On Android 7.0 (API 24) and newer, opening the downloaded external Kurento file from the login screen fails to start the viewer or installer correctly. The file should open in the external app on these versions, just as it does on older ones.

In this branch the intent first gets FLAG_ACTIVITY_NEW_TASK and the ACTION_VIEW action. Then, when Build.VERSION.SDK_INT is at least 24, it calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so NEW_TASK is wiped out just before the FileProvider content URI for externalKurentoFileEn is attached. Only the read grant survives. Starting the activity without NEW_TASK is probably what breaks the launch, depending on the context it is started from. The pre-24 branch never hits this, which is why the failure shows up only on newer devices.

The smallest fix is to call addFlags here so both flags are kept. Reordering the calls or building the flags with OR would also work, but matching the existing addFlags call is simpler. Nothing else needs to change. A test should check that on API 24+ the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, plus the content URI and MIME type.